The Javadoc comments in FirmwareUpdateTest open with internal job numbers ("Job 46", "Job 36"). Those labels mean nothing to someone reading the tests, and they can mislead. The comments should describe only the behaviour each test checks, and still read cleanly without the labels.

The class comment of FirmwareUpdateTest says "Job 46: the home page offers a camera's newer firmware; taking it updates the camera." The comment on detailsShowCamerasOwnFirmware opens with "Job 36:" and then says that when the offer is put off, the details pane still shows the firmware the camera runs. The job prefixes point to tracking labels with no meaning inside the codebase. They also age badly, because the numbers say nothing about why the test exists. The sentences after the prefixes already state the behaviour under test, so I only need to drop the prefix and capitalise the first word.

This is a comment-only edit. Test logic, assertions and the RobolectricTestRunner setup stay as they are, so there is no new behaviour to test. Other test files probably carry the same kind of prefix and are worth a pass for consistency. I will not rewrite the wording beyond removing the labels.